The payment label screen gets confused once a tag in the upper tag area is long-pressed away. After that, tapping a later tag can look up the wrong entry. Removing a chosen tag from the lower list can clear the highlight on the wrong upper tag, or fail when the position no longer exists. The wrong label's status can also be changed. Adding a custom tag fails when no label list has been loaded. Pressing back shows the confirm dialog, but the screen closes anyway. Selection, deselection and back handling should all behave consistently.

In `initLayout` each upper tag's click handler captures `pos = i`, its index in `mlabeTags` at build time. It then calls `getCureentIndex(pos)`, which looks the tag up by idx. The comment already admits these are different things. A `TagItem`'s idx is its `labelList` position. After an earlier tag is long-pressed out of `mlabeTags`, the loop index and the idx only match by accident. Capturing `mlabeTags.get(i).getIdx()` makes the lookup key match what `getCureentIndex` searches for.

The same confusion shows up in three other places. First, when a non-custom item is removed from the chosen tags, the code calls `mTagLayout.getChildAt(item.getIdx()).setActivated(false)`. That treats a `labelList` position as a child index. Once an upper view is gone, this clears the wrong child, or `getChildAt` returns null and the call throws. Second, in `doAddText`, a tag that is already chosen has its idx reset to its slot in `mAddTags`, `idxTag`, which mixes in a third index space. It should take the `idx` passed in, so idx keeps one meaning. Third, case 1 updates `labelList.get(idx)`. Here `idx` is probably the current `mlabeTags` slot, so I translate it through `mlabeTags.get(idx).getIdx()` to reach the right `LabelBean`. I still need to check each caller of `doAddText` to confirm which index it passes for each `ListType`.

For deselecting, I could map idx back to a child view. I prefer matching on tag text against `mlabeTags` and deactivating the stored `getmView()`. Each `TagItem` already holds its view, and `idxTextTag` already treats text as the identity of a chosen tag. Matching on text does not depend on layout positions at all. If the tag was long-pressed away, nothing matches, and nothing happens, which is the correct result.

Two smaller fixes go in alongside. In case 2, a custom tag is appended to `labelList`, which can be null when nothing has been loaded yet. I create an empty list first. In `onKeyDown`, the back press shows `showAlertDialoge()` but then falls through to `super.onKeyDown`, which closes the activity before the user can answer. Returning true after showing the dialog consumes the event. Other keys still reach super.

Tests should cover these cases. Long-press an early upper tag, then tap a later one: the correct tag highlights, and the correct `labelList` entry gets status 0. Remove that tag from the chosen list: only its upper view is deactivated, with no exception. Choose a tag that was already chosen: its idx becomes the given position. Add a custom tag with no label list loaded: no crash. Press back: the activity stays open while the dialog is shown.